The team-course switch listener receives its statistics response as an untyped payload and casts `rt` to a map of strings to integers by hand. This is an unchecked cast that can fail at runtime. The callback should receive a typed result and build the statistics object without the cast, keeping today's behaviour.

Right now the anonymous `OnResultListener<Any>` gets a `BaseEntity<Any>`. Once it checks that `rt` is non-null and the status is "SUCCESS", it casts `entity.rt as Map<String, Int>` and passes that to `OrganizeStatisticsNum`. The compiler can't fully check that cast: a payload that is not a map fails right at the cast, but a map with values of the wrong type would only fail later, inside the constructor or when the counts are read. I want to parameterize the listener as `OnResultListener<Map<String, Int>>` so the type is stated where the request is made. Then `entity.rt` can go straight to the constructor, and the null check already in place probably lets Kotlin smart-cast it. I'm also switching `setCourseName(...)` to property syntax. That assumes `courseName` is exposed as a settable property, which I still need to confirm.

What else has to line up: the service method that takes this listener has to accept a typed listener. I also need to look at how the response is deserialized, because Gson-style parsing may give numbers as Double unless the generic type reaches the parser. A test should check that a success response with counts produces an `OrganizeStatisticsNum` carrying those counts plus the local course name, and that a null `rt` or a non-"SUCCESS" status never calls `fillDataBySectionType`.